The time stamp screen's binding inflater refers to its layout and to every child view by bare integer resource IDs. Nobody can tell which view each number means, and the numbers only hold while the generated resource table stays exactly as it is. If a resource is added or removed, the IDs can shift and the inflater will quietly look up the wrong views or fail. It should refer to the layout and its views by their resource names, so it stays correct as resources change. It must still inflate and report missing views exactly as it does today.

Right now the inflater calls `inflate` on the layout 2131558441 with no parent. It then walks a nested chain of `ViewLookup.findChildView` calls, each on a literal integer ID. Before each lookup it writes that same integer into `missingId`. The first lookup that returns null leaves `missingId` naming the missing view for the exception. Some lookups, such as the RelativeLayout checked at 2131362174, the TextView at 2131362545 and the RelativeLayout at 2131362550, are checked only for presence and are not passed to the binding. The logic is fine. The problem is that every ID is an opaque number tied to one particular generated resource table.

Those literals are exactly what the build's `R` class would give today, but nothing keeps them in step. Once someone adds a view or a layout, aapt can renumber resources. Then 2131361896 may no longer be `adView`, and the lookup finds the wrong view or none at all. In the first case it may fail only later, with a ClassCastException or odd behaviour. The numbers also make the nesting unreadable. Checking that `missingId` matches the lookup under it means comparing ten-digit numbers by eye.

So I want to import `com.live.streetview.map.R` and use symbolic names: `R.layout.activity_time_stamp` for the layout, and `R.id.adView`, `R.id.camera_capture_button`, `R.id.camera_last_photo`, `R.id.camera_flash_button`, `R.id.camera_switch_button`, `R.id.camera_controls`, `R.id.camera_preview`, `R.id.img_back`, `R.id.layout_timestamp`, `R.id.linear_stamp`, `R.id.txt_address`, `R.id.txt_title`, `R.id.toolbar_layout` and `R.id.txt_date` for the views. I could also rewrite the chain as flat early returns, or move to generated view binding. I'd rather keep the structure as it is. The comments already explain the `missingId` pairing and the argument order, and changing the control flow at the same time as the IDs makes it harder to check that behaviour is unchanged. Swapping each literal for its name, in both the assignment and the lookup, keeps every pair matched.

The risky part is mapping each number to the right name. For each pair I have to confirm that the `missingId` assignment and the lookup below it use the same symbol. The view type being cast must also match what the layout declares: FrameLayout for `adView`, CircleImageView for `camera_last_photo`, PreviewView for `camera_preview`, and so on. The presence-only views still need their checks, because removing them still has to fail inflation. The comment says the root must stay a RelativeLayout for the later cast, and the layout resource probably needs a look to confirm that. Several names, such as `img_back`, `txt_title`, `toolbar_layout` and `adView`, are shared across layouts. That is fine, because `R.id` values are global. Their numbers should be the same ones other screens use.

This is part of a wider sweep. The photo viewer inflater, the world clock activity and the parking save listener get the same treatment, so they all resolve names from the same `R` class. The remaining files with literal IDs also still need a look. I'll leave framework constants alone, such as the action bar home ID 16908332 in the world clock activity, since that one belongs to the platform and not the app.

A test should inflate the real layout and check that the binding comes back with each non-null view in the expected slot, in argument order. It should also inflate stripped layouts with one required view removed, one at a time, including the presence-only ones. Each case should throw, and the message should name the resource that was dropped. That shows the `missingId` pairing survived the rename.